On the lecture detail screen, the tab positions are computed from where the info section, speaker section and detail images sit on screen. This is only correct if the list is still at the top when that layout pass runs. If the user has already scrolled, every recorded position is shifted, so tab selection and jumps land in the wrong place. Positions should be recorded the same way no matter where the list is scrolled to.

Right now, when the layout pass collects locations, it calls getLocationOnScreen on the LectureInfoView, on the speaker holder's mSpeakerContent, and on the detail view's imagesContainer. It stores those raw screen coordinates in LocationBean.x and LocationBean.y. The tab math downstream treats each y as the section's position at scrollOffset 0. The comment in that block already admits the problem: the values only hold if the list has not been scrolled. Once the list is scrolled, a section's on-screen y is smaller by the amount scrolled, so every stored y is off by scrollOffset.

The fix is to convert each measurement back to the unscrolled frame by adding scrollOffset to the y value, cast to int. It has to go on all three branches: info, speaker and detail. If I correct only one, the list mixes coordinate frames and tab boundaries end up inconsistent. The x values stay as they are, since the list only scrolls vertically. I could instead force the measurement to happen only at scroll zero, or scroll to the top first, but that would jump the list under the user. Normalizing keeps the existing downstream math unchanged.

This relies on scrollOffset being up to date and using the same sign convention as the screen shift. I probably want to confirm where it is updated. I will also rewrite the comment so it describes the corrected behavior. A test should run the layout with the list scrolled by a known amount and check that the recorded y values match those taken with the list unscrolled.